The lazy provider that builds the monitor service's coroutine scope still refers to coroutine types and dispatchers by opaque names such as l0_2.a, internal.m_2.a and internal.b_2. Nobody can tell which dispatcher or scope type is meant. It should use the public kotlinx.coroutines names instead, with behaviour unchanged, so the code can be read and kept in line with the other call sites being updated.

Right now the provider builds a fresh job and picks up a dispatcher from l0_2.a, which it never uses. It then adds the dispatcher from internal.m_2.a to the job, adds a second job from n4.t_2.e(), and wraps the result in internal.b_2. That scope is handed to ScopeCloser and registered with the service's closeables, so it is cancelled with the service. Reading the names, l0_2.a is the default dispatcher, m_2.a is the main dispatcher, and b_2 is ContextScope. In the other files, l0_2.a becomes Dispatchers.Default and l0_2.c becomes Dispatchers.IO, and ScopeCloser's constructor now takes ContextScope, so the provider has to pass that same type or it will not compile.

I am swapping names only and keeping the shape as it is. The unused default-dispatcher local stays, and so do the two jobs: the first is added directly into the context, the second comes in through context.plus(parentJob). Cleaning those up would be a separate change, and the n4.t_2 helpers are left as they are. A test should check that the scope's context uses the main dispatcher and that closing the service's closeables cancels the scope.